The HTML screen has two problems. HTML containing non-ASCII characters sometimes renders garbled or fails to render in the WebView, even though the charset is declared. Separately, if the activity is destroyed while the page is still loading, the pending load timeout can still fire afterwards and try to finish an activity that is already gone. Both should behave correctly.

Right now `loadHtmlWithTimeout` creates a local `Handler` on the main looper and posts a timeout runnable that logs and calls `finishWithFailure()`. The runnable is removed only when the HTML arrives. `onDestroy` disposes the subscription, but nothing removes the callback, so it can still run against a destroyed activity. My fix is to hold the handler in a field, `timeoutHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. Passing null clears everything posted on it, so I don't need to keep a reference to the runnable itself. I'll keep the local `handler` alias so the existing `removeCallbacks(timeout)` on success still works unchanged.

For rendering, `loadData` with data that isn't base64 treats the string as URL-escaped content. Characters like `#` or `%` can cut off or corrupt the page, and the charset in the MIME type doesn't reliably fix non-ASCII text. `loadDataWithBaseURL(null, html, "text/html", charset, null)` takes the string as-is with an explicit UTF-8 encoding, so that is the one I'll use. The comment needs updating to match. A test should check that non-ASCII and `%`/`#` characters display correctly, and that destroying the activity before load completes leads to no `finishWithFailure` call after the timeout would have elapsed.